The settings screen builds two alert dialogs, one for switching assets mode and one for confirming a download. Both pass their theme as a bare number. That number is unclear to read, and it can point at the wrong style or at nothing once resource ids are regenerated. Both dialogs should name the app's alert dialog style so they keep the intended look.

In SettingsPreferenceListener, two branches create an AlertDialog.Builder with the literal 2131952221 as the theme. The first is the branch that shows the assets-mode switch message, built from HTML. The second is the default branch that asks "Download … ?". A comment already notes that both use the same style resource id. The rest of this file already refers to resources by name, such as R.string.settings_dialog_switch_assets_mode and R.string.change_configuration. The literal is the odd one out. Resource ids are handed out when the build runs, so a hard-coded value can drift away from the style it was meant to be. When that happens nothing fails at compile time; the dialog just quietly gets the wrong theme or none.

I'll use R.style.Pixaloop_AlertDialog in both places and not add a local constant. A constant would only hide the same magic number in another spot, while the generated R reference follows the style wherever it ends up. I still need to check that Pixaloop_AlertDialog really is the style that 2131952221 resolves to today. The first builder uses requireContext() and the default branch uses getContext(), and I'll leave that difference alone. Other classes such as EditFragmentObserver build dialogs with the same number, so they get the same fix. A test should pin down that both dialogs come up with the Pixaloop_AlertDialog theme.